In the group chat screen, a title change to any conversation overwrites the open chat's title and the conversation held for the settings screen. This happens even when the change belongs to a different group. The listener the screen registers is also never unregistered, so closed screens keep getting callbacks. Only title changes for the conversation actually on screen should update it, and the screen should stop listening once it is destroyed.

Right now GroupChatActivity registers an anonymous ConversationChangeListener with the ConversationService. In onTitleChanged it blindly takes conversations.get(0), assigns it to the conversation field and sets the title from it. The callback carries a list of whatever conversations changed, and that list can be another group's, or several groups with ours not first. So the header and the held conversation can end up pointing at the wrong chat. The settings screen opened later would then get the wrong object too. The fix is to walk the list and match each non-null entry by conversationId() against the current conversation's id, replacing the field and title only on a match. I'm keeping the outer null/size guard.

The second problem is lifetime. Because the listener is anonymous and never removed, the service probably keeps the activity alive and keeps firing into a dead UI. I'll keep it in a field and remove it in a new onDestroy override, guarded for null in case setup never got that far. onMemberCountChanged still reads get(0) without any check. I'm leaving it as it is for this change, but it has the same flaw and needs a look. A test should send onTitleChanged with a foreign conversation and check that the title is unchanged. It should also check that a list containing ours at a later index updates it, and that no callback reaches the activity after it is destroyed.